The splash pop-up ad dialog no longer fits the app's current APIs. Its view and close analytics still go through the old event path with the old field names, so pop-up ad impressions and closes are not reported the way the analytics schema expects. It also reads login state, registers its page listener and builds its banner connector in ways that no longer match the rest of the app. The dialog should report view and close events under the agreed field names, keep its login-dependent behaviour, and build its banner display from the banners it was given.

Right now the dialog sends PopUpAds_View when the first banner shows and PopUpAds_Close on dismiss, but only when reportCloseOnDismiss is set. Both go through eventManager.sendEvent with fields named position, bannerId, bannerName and isClickCheckbox. It decides whether to show the checkbox and whether to send the confirm-viewing request by calling mUserManager.loginState.isLoggedIn(). It registers SplashPageListener through addPageChangeListener, and its private bannerConnector is built lazily from requireContext(). These are the old forms. Other screens are moving the same way: events go through mFireBase.logEvent, and login checks read loginStatus.isLoggedIn(). This dialog is probably one of the places left behind.

So I'm moving both ad events to mFireBase.logEvent. PopUpAds_View gets ads_position, popupads_id and current_popupads_name. PopUpAds_Close gets those three plus is_nmrft, which carries the checkbox state. The values stay the same: currentIndex, the current banner's bannerId and bannerName, and mBinding.checkBox.isChecked. Only the transport and the names change. Both login checks become loginStatus.isLoggedIn(). The page listener is registered with addOnPageChangeListener, still inside the ivBg.post block, so it only reports page changes after the first one.

For the connector, I'm passing banners itself instead of a Context. That makes the connector a view over the exact list the dialog owns. The event-taking constructor fills that same list, and because the connector holds the reference, it sees those entries too. The property is declared above banners, but it is lazy, so banners is initialised before anything reads it. I'm also dropping private. Something outside the dialog probably needs the connector, most likely the page listener, since it only gets the dialog. That still needs a look. The connector's own constructor has to accept the list, so that class changes as well. The binding's banner view and the user manager need to expose the new names.

A test should open the dialog with a few banners and check three things. The view event carries index 0 and the first banner's id and name under the new keys. Dismissing with reportCloseOnDismiss true sends the close event with the current index and the checkbox state as is_nmrft. Dismissing with it false sends no close event. It should also check that the checkbox shows only when loginStatus reports logged in. On dismiss, logged-in users should send the confirm-viewing request; logged-out users should fall through to opening the tapped banner, if there is one.